Robolectric tests each start their screens in their own way, calling Robolectric.buildActivity(...).setup() directly. Some also carry their own @Config(application = BaseApplication.class) so that app-wide pieces get a context. Set-up and teardown vary from test to test. Tests should open screens through one shared host, so every screen test starts from the same app environment and is cleaned up consistently.

Today MyBaseActivityLoginReadBackTest inserts a UserBean with its MarketBean through DbUtils.insertDbData. It then builds MyBaseActivity with Robolectric.buildActivity(...).setup().get() and checks that getInitiatorId() returns 12 and getMarketId() returns 3. Nothing in the test owns the activity's lifecycle or the app setup around it. Other tests handle this on their own, and some rely on a class-level @Config to pick BaseApplication. I want a shared JUnit rule, AppHost, declared as a @Rule field, with an open(Class, Intent) method that hands back the running activity. It gives one place for the application setup and for any teardown, and every test in the batch uses it the same way.

In this test I add the host rule and replace the buildActivity call with host.open(MyBaseActivity.class, null), passing a null intent as the old no-intent launch did. The Robolectric import goes. The database insert still runs before the screen opens, so the read-back assertions keep their meaning. It still needs checking that the rule does not reset the database before the test body runs. The same swap applies to the other screen tests, and the @Config annotations come off where the host now supplies the application.